The boost sheet's composable content lambda, `BoostContentLambda`, is written against a project-local composer abstraction in `tabFragments` (`Composer`, `ComposerEmpty`, `EmptyComposerValue`). It calls terse methods like `C()`, `Y(..)`, `i(..)`, `M()`, `j0(..)` and `p(false)`, which are hard to read and check against the Compose runtime. Neighbouring composable lambdas are moving to the standard `androidx.compose.runtime.Composer`, and this one should do the same. Its behaviour must not change: the same skip condition, the same group keys, and the same remember and invalidation rules for the boost and deferred-selection callbacks.

Today `invoke` casts its first argument to `tabFragments.Composer`. When the low two bits of the changed mask equal 2 and `C()` is true, it calls only `S()`. Otherwise it opens group -1469905237 with `Y`. In that group it checks `i(sheet)`, reads the slot with `M()`, and compares it by identity against `ComposerEmpty.empty`. If a new value is needed it builds an `ActionDispatcher` for `onBoostClicked` and stores it with `j0`, and in every case it closes the group with `p(false)`. A second group, -1469903685, remembers a `DeferredAction` keyed on both the sheet and `selectedIndex`, using `e(index)`. After that it calls `LorneTiaUiHelpers.showBoostSheet`. The single-letter methods give no sign of which runtime operation each one is. That is why this lambda, and others like `StatusContent`, `DialogContentAction` and `SkuSheetContent`, are moving to the real Compose API.

The mapping I'm applying is `C()` to `getSkipping()`, `Y` to `startReplaceGroup`, and `p(false)` to `endReplaceGroup()`. `M()` becomes `rememberedValue()`, `j0` becomes `updateRememberedValue`, and `S()` becomes `skipToGroupEnd()`. For the sheet I use `changedInstance`, because the old `i` check compares the sheet object. For the int index I use the `changed(Int)` overload, which keeps the primitive comparison instead of boxing. The empty sentinel becomes `Composer.Companion.getEmpty()`. I type it as `Object`, because only its identity matters in the `==` checks. I could keep a thin wrapper and rename only its methods, but that would leave two composer types to cross at `showBoostSheet` and at whoever calls this lambda. Importing `androidx.compose.runtime.Composer` directly matches what the other lambdas are doing.

The edge cases are about keeping slot layout and invalidation the same. Both group keys stay as they are, so the two remembered values keep their own slots across recompositions. The deferred action must still be rebuilt when either the sheet or `selectedIndex` changes, so it never holds a stale index. The `invalid` flag has to keep OR-ing both checks rather than short-circuiting, so that both checks still run on every pass. The skip condition keeps its exact form: the low two bits equal to 2 and skipping allowed. I also need to confirm that `showBoostSheet` in `LorneTiaUiHelpers` accepts the androidx `Composer`. Any remaining users of the `tabFragments` composer types probably need the same migration before that package can go away.

A test should check three things. With the mask's low bits at 2 and skipping active, only `skipToGroupEnd` runs. Across recompositions with the same sheet and index, the same `onBoost` and deferred instances are handed to `showBoostSheet`. Changing only `selectedIndex` gives a new deferred action but keeps the same boost action. It should also check that the title and subtitle strings still switch together on `isFree`.